The island's width settings don't work in the running SystemUI. A long lyric can push the island module wider than the configured max width, and turning "不做宽度限制" (no width limit) on or off has no effect until SystemUI restarts. The island should stay within the user's min/max bounds, and toggling the limit should take effect immediately. It matters because the bounds are user settings that are currently being ignored.

In the coordinator today, minWidthDp and maxWidthDp are plain fields that start at 0, and nothing I can point to fills them from the module prefs. updateDynamicWidth only clamps when the host's layout width is a fixed value larger than the max. A wrap_content host, which has a negative width, is never clamped. Separately, the slot text in the content coordinator is capped at a hard-coded 160dp, so the text and the island disagree about the bound. My fix is to read the bounds on start through bindPrefs, called from HookEntry's island startup, and to listen for changes to the max, min and disable keys. On a change I re-read the bounds and re-render every active host. Re-rendering is better than waiting for the next lyric, because the toggle has to take effect right away.

The hard case is giving width back. Once I have overwritten lp.width with the max, the original width is lost. So I remember each host's own width in a WeakHashMap and restore it before clamping. When the width is wrap_content, I measure the content unbounded to compare it against the max. The slot text cap should follow maxWidthDp, where 0 means no bound.

The test enables the super island with the limit on and a max of 200. It fires addDynamicIslandView, sends a long lyric through onContentUpdate, and checks that the item's width is within 1..max px. Then it flips the pref and checks that the width equals the window's width and is larger than the max.